The hex input filter's loop uses names that mislead readers. The flag that marks an accepted character is called `dot`, and the loop copies its end bound into a separate variable for no reason. I want it readable without any change to which characters pass or how they are uppercased.

The filter clears its buffer and scans source from start to end. It keeps 0–9 and A–F as they are and shifts a–f into uppercase. Everything else is dropped. The keep/drop decision lives in a boolean named `dot`, which suggests a decimal point and has nothing to do with hex. The loop also declares `l = end` only to compare against it. That copy buys nothing, because `end` is a parameter that never changes inside the loop. I'll rename the flag to `isHex` and compare against `end` directly. That is the smallest edit that fixes the confusion. Restructuring the empty-body if branch is tempting, but it would widen a pure rename into a logic change.

Behaviour must stay identical. That includes an empty range where start equals end, and mixed-case input such as "0xAf", which should come out as "0AF". A test should pin both of those cases. The other edits in this batch are the same kind of naming cleanup, and none of them touch this file.